Right now the launcher goes straight from the splash to the mod's install steps, so there is nowhere to offer a subscription. After the splash, users who have not subscribed should see a subscription screen first. Subscribers should go straight to the mod. The screen should let users either subscribe or decline and continue.

Today `onCreate` shows `SplashFragment` and posts `showMod` after `SPLASH_MILLIS`, so every launch lands on the first install step. I am replacing that posted callback with a new `afterSplash` step. It reads the stored subscription state from `DefaultPreferences`. If the user has subscribed, it calls `showMod`. Otherwise it shows `SubscribeFragment` in the same content container.

I could put the check inside `showMod` itself, but that would break the exits from the paywall. The purchase listener and the decline listener both cast to `MainActivity` and call `showMod()` to leave it. If `showMod` did the check, declining would bounce the user straight back to the paywall. So `showMod` keeps its meaning of "show the mod unconditionally", and only the post-splash path decides. Because those listeners live in `app.subscription`, `showMod` has to be reachable from there, and its visibility still needs a look.

Tests should pin down several cases. A new user sees the paywall with the default price. A completed purchase leaves the paywall for the mod screen without ads. An unpaid attempt stays on the paywall and shows a toast. Declining reaches the mod screen with ads.